Group headers draw their label translated, but the picture beside the label is placed as if the label were untranslated. In any language where the translated label is longer or shorter than the original, the picture overlaps the text or leaves a gap. The picture should sit right after the label that is actually drawn.

In GroupHeader the paint code draws LanguageManager.instance().simpleTranslate(m_Text). The earlier step sets m_widthText from metricsPeriodText.stringWidth(m_Text) instead, measuring the raw key, and the comment near the drawString admits this: the picture position follows the untranslated length. So any layout that depends on m_widthText is wrong whenever the translation differs in length from the key. The fix is to measure the same string that gets drawn, using the same m_font metrics. I also need to update that comment so it describes the corrected behaviour.

I could cache the translated text in a field and use it in both places. That would mean managing when to refresh it after a language switch, though, and simpleTranslate is cheap. Calling it at both sites keeps the two in step for now. When m_Text has no translation, simpleTranslate probably returns the text unchanged, so the width stays as it is today. A test should set a translation whose length differs from the key and check that m_widthText equals stringWidth of the translated string.